The code in SalesFragment that watches today's receipts is harder to follow than it needs to be. The field holding the receipts LiveData has a wildcard type, and a one-off generic helper hides the fact that an observer is attached with the view lifecycle owner. I want this written plainly, with the field's real element type visible, and with no change in behaviour.

Right now `loadTodaysSales` clears the observers on the old `todaysReceipts` using `getViewLifecycleOwner()`. It then calls a private generic helper, `observeWithView`. That helper subscribes a `ReceiptsObserver` to the DAO's `observeReceiptsByCustomer(date)` using the view lifecycle owner, and hands the same LiveData back. The result goes into a field typed `LiveData<?>`. The wildcard hides what the field holds. The helper has only one caller and adds a layer of indirection with no benefit. Read in isolation, it is not obvious that the observer is tied to the view lifecycle.

I plan to type the field as `LiveData<List<Receipts>>`, which should match what the DAO method returns. That needs checking, since it has to compile. I'll then assign the DAO result straight to the field and call `observe` on it in place, and delete the helper. The `androidx.lifecycle.Observer` import becomes unused, so it goes too. The removeObservers guard stays as it is, so reloading still detaches the previous subscription before attaching a new one. Nothing changes at runtime. The useful check is that after reloading, exactly one observer is registered and receipts still reach the adapter.